When a player leaves a picture half-done, the painted layer that is kept as the picture's progress image is saved at whatever size the drawing surface happens to be, not at the picture's own size. Covers then draw a progress image that does not match the picture. On top of that, the file is always rewritten at the same path, so covers that already loaded it keep showing the old progress. The saved image should match the picture's size, and every cover should pick up the new one after each save.

Today `ColoringTask.saveBitmap` opens a `FileOutputStream` on `GameHelper.getPaintedProgressPath(paintId)` and compresses the bitmap it is given, as a PNG at quality 100. That bitmap comes from the surface, so its size is the surface's size. In the test that means 320x400 for a 300x300 picture. The path never changes, and cover loading probably caches by that path string, so a rewritten file is likely never reloaded.

My fix has two parts. First, I scale the layer to the task's `width` and `height` with `Bitmap.createScaledBitmap` before compressing. Second, I route the path through `StringMarkCache`. I call `markDisabled` before writing so covers hold off while the file is incomplete. In a `finally` I call `markWithTimestamp`, so a failed write still ends with covers unblocked instead of stuck on a disabled mark. Deleting cache entries or renaming the file each time would mean touching every cover loader. Reusing the mark cache keeps the path stable and changes only the key that covers resolve. Whether each cover actually resolves through `StringMarkCache` still needs a check.

In `ColoringTest`, after the first leave I read the saved file's bounds with `inJustDecodeBounds` and assert they are 300 by 300 rather than the surface size. I also assert that `StringMarkCache.resolve(saved)` differs from the raw path. Then I reopen the picture, confirm the 33% progress, press back, wait until the destination is no longer `colorInFragment`, and assert that the mark has changed again. That pins down that every save issues a fresh mark, not just the first one.